Calls into JsonUtil across the menu panels, listeners and adapters pass their default value as a cast null, such as (String) null or (JSONArray) null. The casts make these calls noisy and hard to read. Callers should be able to pass a plain null default. Behaviour must not change: a missing "href", "url" or "attributes" still yields null, and buttons without an href still get no click listener.

FooterPanel reads "href" with JsonUtil.getString and "attributes" with JsonUtil.getJSONArray. Each call passes a cast null as the fallback. The cast is probably there because JsonUtil has overloads with the same arity, where a bare null would be ambiguous or bind to the wrong one. Those casts appear in FooterPanel's button setup, the URL-matching loops, renderbtnAction and setContent. The same pattern shows up in HeaderPanel, AbsMenuPanel, PopupWindowMenu, the gallery adapter and the click callbacks. So I am dropping them at every call site in one sweep rather than adding new null-returning helper methods to JsonUtil. That would only grow the API.

The risk is overload resolution. If JsonUtil still has more than one three-argument getString or getJSONArray variant whose third parameter is a reference type, a bare null either fails to compile or goes to the most specific one. I still need to check that this resolves to the String and JSONArray variants and that nothing else moves. While I'm in the two side-menu listeners, I'll make the tag variable a typed JSONObject instead of an Object that gets cast back on every use. Tests should confirm three things. A missing key still returns null. FooterPanel attaches no listener when "href" is absent. setContent returns early when "attributes" is missing or empty.